New users who land on the card page or the speed-match page for the first time get no explanation. They are not told that swiping right means "like" and swiping left skips, or that speed-matching uses energy that refills by itself. Each page needs a short one-time welcome explanation so newcomers understand how it works.

This helper class already builds SweetAlertDialog popups, such as the resend alert that ends with pDialog.show(). It has nothing aimed at first-time users. I am adding two public entry points, showNewRegisterAlert for the card page and showNewRegisterTips for the speed-match page. Both delegate to one private builder that takes a title and content, so the dialog styling stays in one place. It uses NORMAL_TYPE, a "知道了" confirm button, and is cancelable, because this is purely informational. The builder returns early when the context is null, since callers may invoke it during fragment lifecycle edges.

The new methods do not decide when "first time" is. The callers in the card and speed-match screens still need a look. They should track a per-user flag so the dialog appears once after registration and never on later visits. A test should pin that the dialog shows exactly once per new user on each page and that a null context does not crash.